The "me" screen no longer compiles against the updated shared dialog and image-loading APIs. The role dialog's listener property has a new name, and the request builder's apply now wants the options object, not the chained transform builder. The screen needs to build again and behave as it does today.

Right now CsMeActivity sets up the role dialog by setting privacyType and protocolType, then giving a MessageItemClickListener (built with this activity, the type, and 2) to roleDialog.itemListener, and shows it. Elsewhere the dialog has changed so that this slot is now called clickListener. The head image request has the same kind of break: it passes t3.e_2.x(CenterCropTransform()).k(R.drawable.head_default_broker) straight into requestBuilder.apply, and that chained value is probably no longer the type apply accepts. It now exposes an options property, and that is what should be handed over.

The least invasive fix is to rename the assignment and read .options at the end of the chain. That keeps the center-crop transform and the default broker head placeholder exactly as they are, and leaves the into(binding.ivHead) call unchanged. I should still look for other callers of itemListener or of apply with this builder, since they will break the same way. There is no new logic here. The check that matters is that the activity compiles, that a dialog item tap still reaches the listener, and that the head image still crops and falls back to the default drawable.